The price-change detection, and several other places in the app, run ordinary operations through small in-house helper classes such as ComposeHelpers, ListUtils, IterableUtils, CollectionHelpers, SetUtils, StringUtils and FlowUtils. These include null-safe equality, sorting, reversing, taking the last element and sizing lists. The names do not make clear what each helper guarantees, so every reader has to look them up to trust the logic. I want these spots to use the standard library directly. Detection results, bill filtering, CSV header guessing and email parsing must all behave exactly as they do now.

Right now `PriceChangeFinder` keeps rows linked to the bill whose source is not "manual" and whose amount is above zero. It sorts them with a chained comparator and needs at least two rows. It takes the last row as the most recent one and ignores it when that row is more than 45 days old. It then takes the six newest amounts, sorts them and picks index size/2 as the median. A row from the "price" source counts whenever it differs from the median. All of this runs through `ComposeHelpers.equalsNullSafe`, `ListUtils.sortedWith`/`last`/`reversed`/`sorted` and `IterableUtils.collectionSizeOrDefault`. Those are thin wrappers over operations the Kotlin standard library already provides, and they add nothing except a lookup for anyone reading the code.

I'll call `Intrinsics.areEqual` and the `CollectionsKt` functions directly rather than keep the wrappers and document them. Direct calls make the semantics plain. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a row with a null source is still not treated as "manual" and is not skipped. `sortedWith` is stable, so rows that tie on the comparator keep their input order, and `last` can't throw because we only reach it with two or more rows. `collectionSizeOrDefault` only sets the starting capacity, with 10 as the fallback. `ListUtils.take` I leave as it is for now; it probably needs a look before any cleanup of `ListUtils` itself.

The same replacement has to happen everywhere else these helpers appear. `PaymentSummaryBuilder` uses them for exact-id filtering and its several sorted groups. `BankCsvParser` uses them for the header lists, `first`, the count-overflow throw and list sizing. `BillEmailParser` uses them for trim, `setOf` and sequence `toList`. Once the callers are moved I'll check whether the wrapper classes still have any users.

Tests should fix the behaviour in place so that nothing moves:
- the six-amount example (900, 1000, 1000, 1000, 1100, 1150) giving a median of 1000;
- "manual" rows and rows with zero or negative amounts being excluded;
- a bill with fewer than two qualifying rows producing no entry;
- a last row exactly 45 days old still counting;
- a "price" row below the threshold being flagged only when it differs from the median;
- tie ordering in the sort;
- the exact-id match in the payment summary;
- header detection on a simple CSV.